Every class that gets the shared queue from `Common.getPlayQueue()` stores it in a field, but each class gives that field a different name. In `NowPlayingFragment` and `MiniPlayerFragment` it is `playbackManager`, in the search and genre adapters `controller`, in the artist adapter `playbackControl`, and elsewhere `musicService` or `libraryService`. These names suggest a manager, a controller or a service. The object is a `PlayQueue`, which makes the code harder to read and search. Name the queue field consistently after what it is, and leave behaviour unchanged.

In `NowPlayingFragment`, `onCreateView` takes the queue from `app.getPlayQueue()` and keeps it in a field named `playbackManager`. The loop and shuffle click listeners both check that field and `playbackService` for null. They then read `isLoopEnabled()` or `isShuffleEnabled()` to decide whether to turn the matching mode on or off through the service. The track-info update looks up the current song with `findSongById(playbackService.getTrackId())`. It also sets each icon's selected state from the same two queue flags.

The problem is naming only. The field's type is `PlayQueue`, but the name says "manager". Other classes use "controller", "playbackControl", "musicService" and "libraryService" for the same object. Anyone reading `playbackService` next to `playbackManager` could think there are two playback components. I will rename the field to `playQueue` everywhere, which matches both the type and the getter.

I could rename the type to fit the old names, or leave each class with its own name. Both would keep the mismatch with `getPlayQueue()`, so I am not doing either. This is a plain field rename. Every read in this fragment changes together: both null checks in the click listeners, the `findSongById` call, the null guard around the icon state, and the four flag checks. The rename has to be complete. A single missed reference would either fail to compile or, if some other member shared the name, point at the wrong object. There is one existing oddity I am not touching: `findSongById` is called inside the `playbackService != null` check but before the `playQueue != null` check. The rename keeps that ordering exactly as it is.

The same rename goes into `MiniPlayerFragment`, `SearchAdapter`, `ArtistAlbumListFragment`, `GenreArtistAlbumListFragment`, `ArtistAdapter` and `GenreAdapter`. Any other holder of the queue probably needs checking too. No behaviour changes. Compiling cleanly is the main check. A test, or a quick manual run, should confirm that the loop and shuffle toggles and icon states still follow the queue flags, and that the current song's metadata still resolves.